The profile-state constants in SettingConstants have names that say nothing about what they mean. flagTwoState marks the profile in use, maxBits marks a volume that was never set, and defaultRepeatState means auto-rotation is on. Readers have to trace usages to understand checks like the active-profile test in the list adapter. These constants should carry names that state their meaning, with behaviour unchanged.

In this adapter, state is compared against SettingConstants.flagTwoState in two places. In the profile dialog it hides the white line and the delete button and turns the button into a dismiss. In getView it shows defaultIcon on the check icon and, while the system runs, swaps the active trigger's icon. The name says nothing about "active profile". The same constant is written as the state when ProfileActivity puts a profile in use. The widget code and the edit screens query on it and gate device changes on it. I'll rename it to activeProfileState. I'm renaming rather than adding a helper like isActive(state) because the constant is also used as a raw query argument and a ContentValues value, so a plain descriptive name fits every use.

This is a pure rename, so the value must stay the same. Rows already stored in the profiles table must still match. Along the way I'm renaming maxBits to unsetValue and defaultRepeatState to autoRotationOnState in the edit screens. Every reference has to move together or the build breaks, so I'll grep the whole project for the old names. The comments that mention flagTwoState get updated too. The existing behaviour should still hold: the active profile's dialog hides delete, and the widget marks only that profile.